Navigation events and one-off effects from several view models are silently lost if the screen isn't collecting at the moment they fire. This happens during recomposition, lifecycle gaps, or when a delayed dialog appears after 300 ms. Users then miss dialogs or navigation. Such events should be held until the screen collects them.

In ValleZoViewModelImpl, navigationEventChannel is a default rendezvous Channel, and events go out with trySend. That means an event gets through only when a collector is already suspended waiting on receiveAsFlow. If nobody is waiting, trySend fails and the event is dropped. showDialogWithDelay makes this worse: after its 300 ms delay the collector may have stopped, for example on a lifecycle stop or a configuration change. The same pattern exists in RegistrationSelectSearchGenderViewModelImpl and in ValvoNoPickerViewModelImpl's submitResultChannel, so I'm fixing all three together.

I considered switching to send, but that would suspend the caller until collection. I also considered a buffered channel with a fixed capacity, but that can still drop events or suspend once it fills. Channel.UNLIMITED makes trySend always succeed and queues events until a collector arrives. receiveAsFlow still gives each event to a single collector, so nothing is consumed twice. The edge case is a backlog that replays in order when collection resumes, which I think is acceptable given how rare these events are. I'll update the KDoc and the comment in showDialogWithDelay to describe the queuing behaviour. A test should trigger an event with no collector present, then start collecting and check that the event arrives exactly once.